Buying a shaft or unlocking a barrier with a large gold balance gives the wrong result. The subtraction is rounded to about seven significant digits, so a small price can vanish in the rounding, and the balance sent to the header is not the real balance minus the price. The affordability check works on the same rounded figure. Also, when the warehouse or elevator manager is hired for the first time, the manager appears but the matching booster button stays hidden. Both problems should be fixed.

In BoardScreen, the shaft purchase computes newGold with gold.subtract(price, MathContext.DECIMAL32). The comment next to it says this rounds to 7 significant digits before the affordability check and before the value goes to the header. The related BoardGroup code makes the same point: 12345678 - 1 becomes 12345680. Idle-game balances grow into many digits, so the rounding throws away real money or hands out extra. The fix is a plain subtract with no MathContext, which BigDecimal does exactly. The price comes from BigDecimal.valueOf of a double, so its scale stays bounded and exact subtraction cannot blow up. Dropping the MathContext leaves the import unused, so it goes too.

The early return on a negative newGold stays as it is. With exact arithmetic, a price equal to the balance leaves zero and is allowed, and a price one unit above the balance is refused. A test should pin down that 12345678 minus 1 gives 12345677, and check both of those edges. BoardGroup gets the same change in both its check and its deduction, and it needs its own test.

Separately, the first-hire branches for the warehouse and elevator managers run when getWManager() or getEManager() is 0. They hide the hire image and show the SpineActor, but they leave the booster buttons hidden. I will show "top/ware_booster" and "top/ele_booster" as HudButton in those same branches. Those grid paths probably exist already, but I still need to check that.